Submitting a feed report can crash the app when the user leaves the report screen before the server responds. The result dialog is then shown against an activity that is already finishing. The callback should not try to show the dialog in that case. A late response should never crash the app.

In FeedReportActivity, the submit request's callback builds a FeedReportSubmitResultDialog in both onError and onSuccess and calls show() right away. It does this whether or not the activity is still alive. The request is asynchronous, so the user can press back before it finishes. Showing a dialog on a finishing activity typically throws a BadTokenException or leaks the window. I plan to guard each show() with !isFinishing(). If the activity is going away, the result is simply dropped. Nobody is left to see it anyway.

Cancelling the request in onDestroy would be cleaner. Whether the request layer supports cancellation still needs a look. The local guard is the smallest fix and keeps super.onError running as before. isDestroyed() could also be checked, but isFinishing() covers the back-press case. A test should finish the activity before the callback fires, in both the error and success paths, and assert that no dialog is shown and nothing is thrown.